Every adapter built on BaseMegaoAdapter receives its row holder as a plain BaseViewHolder and must downcast it to BaseMegaoViewHolder. Several also receive Object items and downcast those. A wrong holder or item type only shows up at runtime as a ClassCastException. The holder type, and the item type, should be declared per adapter and checked at compile time.

Right now BaseMegaoAdapter takes one type parameter, the item type, and some subclasses such as CategoryTabMegaoAdapter, RvGuessLikeMegaoAdapter and NavigationBarRvAdapter extend it raw. That leaves convert taking (BaseViewHolder, Object). Every convert then downcasts the holder to BaseMegaoViewHolder. The raw ones also downcast the item, and some of their comments warn about ClassCastException. In RvWholeMegaoAdapter the item is already RxFiltrateCateListBean, but the holder still arrives as BaseViewHolder. The root cause is that the base class does not say which holder type it hands out. Keeping casts inside each subclass would only move the risk around, so I would rather have the type system carry it.

I give BaseMegaoAdapter a second type parameter for the holder. Every subclass then declares both types, for example <RxFiltrateCateListBean, BaseMegaoViewHolder>, and convert's signature narrows to match. The cast inside convert becomes redundant but does no harm. I'll remove it later. The base adapter probably needs to build BaseMegaoViewHolder instances for its declared holder type, and that still needs a look. Raw adapters such as WholeRowRvMegaoAdapter and RvSeckillMegaoAdapter take String items, because they never read the item. Constructors that accept a raw List still compile, with an unchecked warning. A test should bind one row per adapter and confirm that convert gets a BaseMegaoViewHolder.